The test classes for the remaining screens carry internal tracking codes in their names and comments. Test methods are called things like m2AKeyword…, t1HdbTown…, t10LatestTransactions…, l1ChoosingAPropertyGroup… and k12OtherDebts…. Class comments refer to an "Issue 9 sweep" and list job codes such as T2, T4, T5 and K12. Anyone who does not know those codes cannot read them, and they go stale as the jobs and issues move on. I want each test name and comment to say in plain words what behaviour it checks. The tests themselves should stay exactly as they are.

Right now RemainingScreensATest opens with the comment "Issue 9 sweep: job steps the job tests did not reach (M2 keyword, T1 HDB town, T2, T4, T5, T10, L1 property types, K12 debts)". Each test method has one of those codes as a prefix. The helper unitScreen has the comment "T1 keyword search, the first project, its unit screen". The rest of each method name already describes the behaviour, such as HdbTownSearchListsBlocksAndTheirSales. So the codes add nothing a reader can use without the job list beside them.

The codes link each test back to a job or an issue. That link is useful only while the document is in front of you, and it costs something every time a test name appears in a report. A failing "t5ProjectInformationRows…" points the reader at a code that names no screen. "Issue 9" in a class comment just says where the work came from, and that history belongs in version control.

The fix is to remove the prefix and keep the descriptive part. Where the rest starts with a capital after the code, I lower-case the first letter so the name still reads as a sentence in camelCase. For m2AKeywordAlert… that gives aKeywordAlert…, and for l1ChoosingAPropertyGroup… it gives choosingAPropertyGroup…. I rewrite the class comment as a plain list of what the class covers: an alert by keyword, an HDB town search, comparables, rentals, project information rows, latest transactions, property types, other debts. The helper comment becomes "Transactions keyword search…", because "T1" there only meant the transactions keyword search. I could keep the codes in a comment beside each test, but that keeps the stale reference alive, so I drop them.

There are a few edge cases. Renaming could cause a clash if two methods in the same class end up with the same name once the prefix is gone. In this class the remaining names are all distinct, so that does not happen. Nothing should call these methods by name, since they are JUnit @Test methods. CI filters or run configurations that name specific tests might refer to the old names, though, and that still needs a look. The @Test annotations, the stub server replies and the assertions stay as they are.

The same cleanup has to happen in the sibling test classes, or the codes will keep showing up in the suite. RemainingScreensBTest has l13…, l9… and l20… names and an "Issue 9 sweep" comment. RemainingScreensCTest has t9…, m21… and m22… and mentions jobs T9, M21 and M22 in its comment. OrphanScreensATest and OrphanScreensBTest have "Issue 24, first/second half" comments. TransactionsJobsTest has a "Jobs T1-T7 and T12-T17" comment, a t1… method and a "T1 path" helper comment. I will handle those in the same pass. Other job test files probably have the same pattern and should be searched for too.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests, all passing under their new names. A grep for the old prefixes and issue numbers in the test sources should come back empty. That shows the codes are gone from the test sources.